The plan's action list and the training drawer each build an action's repetitions-or-seconds text on their own. If one changes, the same action shows different counts or durations in the two places. Both should show identical text from one shared definition.

Right now `TrainingItemAdapter` decides on its own, using `ActionImageHelper.isRepeatCount`, whether an action is counted or timed. It then builds the `tv_cal` text from `StringDecoder.decode` pieces around `basicAction.repeat`: a prefix for countable actions, and a prefix plus a suffix for timed ones. `ActionImageHelper.getRepeatText` already does the same thing, and the training drawer probably relies on that helper, though I still need to check. The adapter's `repeat.toString()` concatenation gives the same string as the helper's `+ action.repeat`, so delegating to the helper changes nothing visible.

I'll make the adapter call `getRepeatText` and drop its now-unused `StringDecoder` import. I'll also reword the helper's KDoc so it names both the action list and the drawer as callers, which tells the next person that both screens depend on it. A test should check that, for one countable action and one timed action, the adapter's `tv_cal` text matches the helper's output exactly.